The lineup summary content and its sibling UI lambdas implement short, unclearly named function interfaces, such as a three-argument one with a method `a`. They return an equally unclear unit value. Callbacks like `onDone` use yet another such type. Other parts of the same screens already take standard Kotlin function types (for example `onNavigate`), so the code mixes two conventions. Lambdas of one kind cannot be handed to APIs expecting the other without wrapping. I want these classes and callbacks to use the standard Kotlin function types and `Unit` throughout, with no change in behaviour.

Today `SummaryLambda` implements `b5.f_2` and does its work in `a(scope, composerArg, changedArg)`. It casts the composer, checks `composer.P(changed & 1, (changed & 17) != 16)`, and otherwise calls `composer.S()`. It then returns `O4.n_2.a`. The constructor takes `onDone` as a `b5.a_2`. The two actions, `quickLineup` and `save`, also end with `O4.n_2.a`. So does the early return in `save` when a player sits in two slots. None of these names say what they are. Meanwhile `NavigationLambda` already holds `onNavigate` as a `kotlin.jvm.functions.Function1`, so the same screens use two vocabularies for the same idea.

The fix is to make `SummaryLambda` implement `Function3` and rename `a` to `invoke`, keeping the `@Override`. `onDone` becomes a `Function0`. Every unit return becomes `kotlin.Unit.INSTANCE`. I'm choosing this over adapter classes that bridge the two interface families. Adapters would keep both vocabularies alive and add an extra hop at every call site. The standard types are what the Kotlin-side APIs, such as the composable slots, expect anyway. The bodies of `invoke`, `quickLineup` and `save` stay as they are apart from the return value. That includes the duplicate check and the message strings "A player can fill only one slot.", "Lineup saved." and "Could not save the lineup.".

This is not a single-file change. `AddPlayerDetail`, `ActionTask`, `NavigationLambda` and `DropdownOptions` get the same treatment. That covers their interfaces, `onCancel`/`onDone` fields and the casts on inline lambdas passed to `d0.d_2`, `d0.e_2.e` and the dropdown and menu builders. Any code that constructs `SummaryLambda` must now pass a `Function0` for `onDone`. Wherever `onDone` or these lambdas are invoked through the old `a` method, the call needs to become `invoke`; those call sites still need a look.

A test should call `SummaryLambda` through the `Function3` interface and confirm it returns `Unit.INSTANCE`. It should run `save` with a duplicated player and check that the message state reads "A player can fill only one slot." and that `Unit.INSTANCE` comes back. It should also confirm that `onDone` supplied as a plain `Function0` is still accepted and called.